In the comment list, a pull-to-refresh that fails leaves paging broken. The list still shows the old comments, but the page position has already gone back to the start. The next "load more" then fetches the first page again instead of the next one, which duplicates or skips comments. When there is no network, the refresh indicator also seems to keep spinning. A failed refresh should leave the list and its paging as they were, and the indicator should stop.

Right now, when the network is available, the pre-execute step for `load_pull_refresh` sets `pageIndex` to 0 straight away. It keeps `comments` until a result comes in. The background request then reads `pageIndex * 20` as its offset. If the request throws or returns nothing usable, the list clearing never runs, but `pageIndex` is already 0. The old items stay on screen, and the next `load_more` asks for offset 0 again. The same pattern appears in the reply list, the user feed, the home finding list, the branch content fragment and the drugs warning list, so they all get the same fix.

I'll leave `pageIndex` alone before the request. For a pull refresh I'll pass offset 0 directly, and I'll reset `pageIndex` to 0 in the branch where the result clears or recreates `comments`. That keeps the list and the index in step: both change together, or neither does. A simpler choice would be to save the old index and restore it on failure, but that adds state, and it still lets the background thread read an index the UI thread has just changed. `load_first` keeps its current behaviour. In the no-network case, `onLoadResult` only shows a toast, so I'll also call `listView.b()`. The name is unclear, but it is probably what ends the pull-refresh state.

Tests should check four things. A successful refresh requests offset 0 and leaves `pageIndex` at 0. A refresh that throws leaves the earlier `pageIndex` in place, so a later `load_more` continues from where it was. A `load_more` after a good refresh asks for offset 20. An offline refresh stops the indicator.